On the change-password screen, the submit button's enabled state is only re-evaluated when the confirmation field is edited. If a user fills the confirmation field first and then the old or new password field, the button stays unclickable. It should react to edits in any of the three fields.

The button starts with setClickable(false) and login_btn_press as its background. It is meant to become clickable once PayChange, PayNew and PayNewNext are all non-empty. The anonymous TextWatcher that does this check is attached only to PayNewNext. So the state is recomputed only when that field changes. If the user types the confirmation first and the other two later, the button never updates. Clearing the old password also leaves the button clickable.

I'll pull the watcher out into a local variable and register that one instance on all three EditTexts. I won't write three separate watchers, because the check in onTextChanged should read all three fields rather than just the CharSequence passed in, and I still need to confirm it does. If it only tests s, a shared watcher would judge the button by whichever field fired, so that logic would need fixing too. A test should fill the fields in every order and check the button becomes clickable only when all are non-empty, and returns to unclickable when any one is cleared.